MainActivity has some leftover clutter that makes it harder to read. In the status-bar setup, a local variable shadows the activity's window property for no reason. The tab views are looked up with verbose casts that the typed view lookup does not need. In the fragment switching code, the local names for the template and poster fragments ("taskFragment", "myFragment") do not match the classes they hold, which misleads anyone reading it. I want this tidied up so the names and lookups say what they are, with no change in behaviour.

Right now `initStatus` does `val window = window` inside the Lollipop check and then uses that local to clear the translucent status flag and set the system UI visibility. The local only repeats the activity's own `window` property, so it adds nothing and shadows the property. Dropping it leaves the same calls running against the same object.

In `initView` each tab widget is fetched with `findViewById<View>(...) as LinearLayout`, `as ImageView` or `as TextView`. That pattern asks for a plain `View` and then casts it. The generic `findViewById` can infer the type from the target property, so writing `findViewById(R.id.ll_tab1)` is enough, assuming `llTab1` and the rest are declared with their concrete types. `fragments` in the same function is already assigned as `findViewById(R.id.fragments)`, which suggests that form compiles here. No difference either: a wrong view type at one of these IDs would still fail as a ClassCastException at that spot, just as the explicit cast does now. The layout IDs do not change, so for a correct layout nothing differs. I still need to check that every one of these properties has a concrete declared type and not `View`; otherwise inference would pick the wrong type.

In `setFragment`, branch 0 creates a `TemplateFragment` but calls it `taskFragment`, and branch 1 creates a `PosterFragment` called `myFragment`. Those names probably survive from an earlier screen layout and hide what each tab shows. I will rename them `templateFragment` and `posterFragment` and update the `frags.add` call and the `fragmentTransaction!!.add(R.id.fragments, ..., index.toString())` call in each branch. The rename is local to each `when` arm, so nothing outside is affected. I am leaving the explicit type annotations, the null check on `fragmentTransaction` and the `!!` alone. Cleaning those up would be a wider refactor than this tidy-up calls for. The branches from index 2 onward I also leave as they are for now.

I rule out switching to view binding or synthetic accessors. That would touch the build setup and the layout access model, while the aim is readability with the same behaviour. Removing the casts and the shadowing local keeps the change small and easy to review.

No new behaviour needs testing. What matters is that the app still compiles, and that a quick run confirms the status bar still draws under the content on Lollipop and up. Each of the four tabs should still react to clicks, and tabs 0 and 1 should still add and show the template and poster fragments under their index tags. If there are instrumentation tests for tab switching, they should pass unchanged.